The choice picker's list view depends on adapter lookup helpers kept apart from it, and a negative section index sends the fast-scroll jump to the second section instead of the first. I want the helpers for finding a choice's row and the next selectable row kept next to the list view that uses them. A negative index should land on the first section. Callers should set the list's listener and selection bounds as plain Kotlin properties.

Today `setSelection(choice, animated)` finds the row by calling `adapter.find` with a lambda that casts `it` to `Choice` and compares ids. I want `find` as a `ListAdapter` extension in this file whose block has the item as its receiver, so the call site casts `this` instead of `it`. It walks `0..count - 1` and returns the first matching index, or -1 when nothing matches. An item whose `getItem` throws `IllegalStateException` is tested as null, so a row that cannot be fetched is skipped rather than crashing the lookup. I also want a helper that scans forward from a given position and returns the first `ChoiceItem`'s choice with its index. That includes the starting position itself, so it is returned when it already holds a `ChoiceItem`. If nothing follows, it falls back to the first item at index 0.

Edge cases need care. An empty adapter makes the fallback's `getItem(0)` fail. The fallback casts to `Choice`, while the scan checks for `ChoiceItem`, so I need to confirm what the adapter's `getItem` really returns. `find`'s `Choice` cast depends on that too. A -1 from `find` then reaches the three-argument `setSelection`, and I should check how that handles it. Alongside this, `SeparatorItem` stops passing null to its base, and `getPositionForSection` maps negative indices to 0. `ChoicePickerView` switches to assigning `selectionBounds` and `choiceSelectedListener`. Tests should cover a match, no match returning -1, a throwing `getItem`, scanning past separators, and the fallback.